The Bluetooth adapter field in DeviceManager is named `enabler`. The name is misleading: the field holds the phone's adapter, and it is used for scanning, getting remote devices and support checks, not only for switching Bluetooth on. It should be renamed to say what it holds, so readers of the core and its helpers aren't misled.

DeviceManager has a package-visible field `enabler` of type BluetoothAdapter. BleCore assigns it from BluetoothManager.getAdapter() during initialisation and returns RESULT_UNSUPPORTED when it is null. BleCore also calls getBluetoothLeScanner() and getRemoteDevice() on it. EnableRunnable reads it and calls enable(). Only one of these uses is about enabling, so the name describes a single caller rather than the object. `adapter` is the obvious name, since it matches the type and the existing comment ("The phone's Bluetooth adapter"). I am only renaming here, and all behaviour stays as it is.

Every reference has to move with the field. That covers BleCore's init, scan and connect paths, EnableRunnable.run(), and the class comments in both DeviceManager and EnableRunnable that name `manager.enabler` or "the adapter in enabler". The field is not private, so any other code in the package that touches it probably still needs a look. A compile is the real check that nothing was missed, and existing tests should pass unchanged.